The header tag handler checks the phone-state permission through an unclearly named helper, `n.a.a.c.a`. Readers cannot tell what the check means without tracing it. Other permission checks in the app use the same opaque helpers. The handler should express the check through the permission library's own readable API, and it should behave exactly as it does now: which signal screen opens, and when.

Two tag branches in `TagClickHandler` do the same thing. Each gets the fragment's context, requires it to be non-null with location available, and then asks `n.a.a.c.a(context, "android.permission.READ_PHONE_STATE")` whether the permission is granted. If it is, the branch starts `FreSignalActivity` with mode 2 or mode 1. In the mobile branch, the bubble is dismissed only after that start.

The helper's name says nothing, and I read it as a "has permissions" check. I'll call `EasyPermissions.hasPermissions` directly with the same context and permission string. I prefer a direct call over a local wrapper because the library call already describes itself. The surrounding logic stays as it is: the null and location guards, the `Intrinsics` check, and the `topHeaderHelper` behaviour that throws when unset. The same swap is probably needed in the signal view model. Calls to the sibling helper `n.a.a.c.c` map to `permissionPermanentlyDenied`, so I'll look for any remaining call sites of both helpers.

A test should pin the behaviour for each branch. With READ_PHONE_STATE granted, it should start the activity with mode 2 or 1. With the permission missing, it should not. A null context should still do nothing.